HomeFragment builds its hot-search tag colors through an unclear helper, `e_2.g`, and checks refresh state with an opaque `h()` call on the swipe layout. This is hard to read and brittle. It should use the standard AndroidX APIs, matching the cleanup happening in other screens, so the code stays readable and maintainable.

HomeFragment currently imports `t4.e_2` and colors each hot-search tag button with `e_2.g(requireContext(), R.color.hot_search_tag_text)`. `stopRefreshAnimation` calls `swipeRefreshLayout?.h()` to decide whether refreshing is active. Neither name says what it does. Judging by the arguments, the first is probably a color lookup. The second sits right before `setRefreshing(false)`, so it probably reports whether a refresh is in progress. The sibling screens are dropping `t4.ContextCompatHelper` in favour of `ContextCompat` and replacing `h()` with `isRefreshing`, so I'll do the same here rather than keep or wrap the odd helper.

I'll swap the import for `androidx.core.content.ContextCompat`, use `ContextCompat.getColor` for the tag text color, and test `isRefreshing == true`. The null-safe comparison still covers a missing layout. I should search the rest of this file for any other `e_2` uses before dropping the import. A quick check that the tag text color is unchanged and that refresh stops after a load would settle the behaviour.